Our RxJava chains call the rxlifecycle `disposeObservableWhen` with a bare integer `8` to mean "dispose on destroy". Nobody reading `FortuneUIHelper` or the fragments can tell what 8 stands for, and a mistyped number would go unnoticed. The calls should name the lifecycle event explicitly and keep the same dispose-on-destroy behavior.

In `FortuneUIHelper`, two request chains end with `.compose(RxLifecycle.bind(activity).disposeObservableWhen(8))` before subscribing with `createObserver()`. The number is meant as the destroy event, but nothing at the call site says so. The same pattern appears across `AnswerFragment`, `FunctionDialogFragment`, `ArticleListFragment`, `ArticleSearchFragment`, `ArticleFragment`, `FortuneFragment`, `ConsArticleUIHelper` and `CollectionFragment`. A raw int also lets a wrong value compile.

The library already exposes these values as constants on `cn.nekocode.rxlifecycle.LifecycleEvent`. So in each file I import `LifecycleEvent` and pass `LifecycleEvent.DESTROY` instead of 8. I reuse the library's constant rather than defining a local one so there is a single source of truth. I am assuming `DESTROY` equals 8, which I should confirm in the library version we use. If it matches, behavior is unchanged: subscriptions are still disposed when the activity or fragment is destroyed. Any other `disposeObservableWhen(8)` calls in the project need the same treatment. There is little to test beyond the build succeeding, and perhaps a check that `LifecycleEvent.DESTROY == 8`.